The pinch gesture used to zoom the face on the adjust screen lives inside the face-from-photo test class. It is a private helper that drives a FaceAdjustActivity. A new test class for the photo-roll adjust screen also needs to pinch to check how the photo scales. Copying the gesture there would leave two versions of the same touch sequence to keep in step. The gesture should become a shared test utility that works for any activity. Both the face test and the photo-roll test should then produce the same two-finger pinch without a copy.

Today the pinch helper is a private static method on PhotoToFaceTest and takes a FaceAdjustActivity. It stamps one SystemClock.uptimeMillis() time and puts a single finger down at 160 minus half of `from`. It brings the second finger down with ACTION_POINTER_DOWN on pointer index 1, moves both fingers apart to `to`, and lifts the second finger and then the first. Last, it idles the main looper for one second so posted work runs. It already uses Device.twoFingers to build the multi-pointer events, so half of it already depends on the shared Device helper.

I am moving the whole method into Device as a public static pinch. It only calls onTouchEvent, so it can take a plain Activity, and then PhotoRollAdjustActivity can use it as well as FaceAdjustActivity. Inside Device the twoFingers calls need no qualifier. Device needs new imports for SystemClock, ShadowLooper and TimeUnit, because the old code spelled the time unit as a fully qualified name inline. The gesture stays fixed on the horizontal centre of x 160. I am keeping that as it is and saying so in the doc comment, so callers know where the fingers land.

In PhotoToFaceTest the two calls become Device.pinch with the same arguments, so the scale assertions still expect 0.5 and 5 times initialSize. The SystemClock and MotionEvent imports are no longer used there, and neither are View or RelativeLayout, so I remove them. ShadowLooper may still be used elsewhere in the file, which I need to check before deleting that import. The face test passing unchanged after the move is the check that the event sequence is the same.